The register flow's outro dialog still gets its dependencies from the old register-specific component, while the rest of the register screens are moving to the newer fragment injection mechanism. It should be injected the same way as its sibling screens, so the register feature depends on one injection setup instead of two.

Right now `RegisterOutroDialogFragment` calls `registerComponent().inject(this)` inside `onCreate`, before `setStyle`. That placement matters: the comment says the ON_CREATE observers registered in init read `viewModel`, and `viewModel` relies on the lateinit factory. Another register fragment is being switched from `injection.injectorFromFragment` to `app.injection2.injectorFromFragment`, so this dialog is probably the last one still tied to the old register component. I'm switching the call to `app.injection2.injectorFromFragment().inject(this)` rather than keeping a separate component path just for this one dialog.

I'm keeping the call in the same position in `onCreate`, so the factory is still set before those observers run. I still need to check that the component `injectorFromFragment` resolves for this host actually exposes an `inject(RegisterOutroDialogFragment)` method. If it doesn't, that method has to be added. A test should open the dialog and confirm it is created without a lateinit failure and that `viewModel` resolves.